The composable holder classes, starting with ListContent, declare their fields, constructor parameters and locals with short, opaque type names: DA.a_2 for the two action handlers, G0.f_2 for the composable content, y0.p_2 for the composer, and y0.d_2.d0 for the changed-flags helper. A reader can't tell what these are without chasing each one down. ListContent and its sibling holders should instead use the real Kotlin and Compose types those names refer to. Behaviour, argument order and flag handling must not change. The aim is readability, and being able to check the long positional call against its callee.

ListContent is a Function2 that captures fifteen values and, in invoke, forwards them positionally to j1_2.a. Right now it types the two click handlers as DA.a_2, the trailing composable as G0.f_2, and casts the composer argument to y0.p_2. It computes the two changed-flag words with y0.d_2.d0: bit 0 is OR'd into changed, and changed1 passes through as is. The comment above the call also mentions DA.a_2. That tells a maintainer nothing about what kind of handler it is.

From how they are used, these map onto standard types. A no-arg handler is Function0. The composable lambda holder is ComposableLambdaImpl. The composer is Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The sibling holders TextFieldContent, ButtonContent and DispatchLambda2 get the same treatment: DA.a_2 becomes Function0, r_2 becomes Modifier, and the composer becomes Composer. So doing ListContent in the same way keeps the set consistent. I could add thin aliases and leave the odd names in place, but that would still hide the real types. Naming the library types directly is clearer and needs no extra code.

The risk is in the details. The flag expressions must stay exactly as they are: bit 0 only on the first word, changed1 unmodified, and defaults passed without going through the helper. The argument order to j1_2.a must not move. Several of the arguments are booleans, and the two handlers share a type, so a swap would still compile. The existing comment already warns about this, and I'll update its type name rather than remove it. The field types and the constructor signature change together, so every caller that builds a ListContent has to pass matching types. Those call sites, and j1_2.a's own parameter types, probably need the same renaming. I still need to check them so the code compiles without casts.

For testing, a check that invoke forwards each captured value to the callee in the right position would catch reorderings, especially between onFirstAction and onSecondAction and among the five flags. It should also assert that the first flags word is computed from changed with bit 0 set, that the second comes straight from changed1, and that defaults passes through untouched. invoke should still return Unit.INSTANCE.